The document view has tree, JSON and JSON editor modes, but the View menu offers no way to move between them or to save edits made in the JSON editor. A user should be able to cycle the modes from the menu, going tree, then JSON, then the JSON editor where the collection can be edited, then back to the tree, and save JSON edits from the menu too.

Today the state flags in DocsView let more than one mode switch be enabled at once. In JSON mode, TREE_MODE is on because the mode is not TREE, and EDITOR_MODE is on too when the view is editable and not already in the editor. Beyond the JSON check, the EDITOR_MODE condition is the same test as the local `editable` (isEditable() && !editorMode). That is fine for separate buttons, but a single "Switch Mode" command that follows whichever target is enabled cannot tell where to go. So I compute one `editorNext` value: the mode is JSON and the view is editable. EDITOR_MODE becomes exactly that, and TREE_MODE is also turned off when it holds. Then only one target is live at each step. From the tree only JSON_MODE is on. From editable JSON only the editor is on. From read-only JSON, or from inside the editor (where `editable` is false), only the tree is on.

One consequence is that in editable JSON mode the view no longer offers the tree as a direct target. I should check what else reads TREE_MODE, probably toolbar buttons, to be sure that is acceptable. MainMenu gets two View items: "S&witch Mode (Tree, JSON, JSON Editor)" and "Sa&ve JSON Edits", wired to new mode and save listeners. The test should switch twice to reach the editor, find the editable StyledText, change a value, save from the menu and check that the stored document matches.